The memory formatting code is cluttered. Both formatMemory overloads downcast number_format to DecimalFormat only to call format, and getMemUnits keeps a throwaway local for the default unit. I want these simplified, with formatted output and the unit lookup behaving exactly as they do today.

Today getMemUnits puts the default of 1 into a final local called units before passing it to getIniInt for the "MemoryName"/"MemoryUnit" entry. Both formatMemory overloads, the int one and the long one, cast number_format to DecimalFormat and then divide by that unit before calling format. Neither step does anything useful. Passing the literal 1 directly is just as clear. Calling format with a double probably works on the field's declared type without the cast, and the field is probably a NumberFormat; I need to confirm that before dropping it. A side benefit is that, without the cast, a NumberFormat that is not a DecimalFormat can no longer throw a ClassCastException.

I keep the expression 1.0 * memory / getMemUnits() unchanged, so the division stays floating point and the example in the comment, 1536 with unit 1024 giving "1.5", still holds. Once the casts are gone, the DecimalFormat import may be unused and should be checked. A test should pin that example and check that the int and long overloads return the same string for the same value.